The traveling trunk container crashes with a NullPointerException when it is built without a trunk. The screen should still open with its three rows of nine slots and the player's inventory, rather than taking the game down.

The constructor of ContainerTravelingTrunk stores the trunk and then, for each of the 27 trunk slots, calls trunk.getTrunkInventory() to back a new Slot. When trunk is null, the first loop iteration throws before any slot exists. That probably happens on the client side, where the container may be built before a real trunk is known. The fix is to choose the backing IInventory once, before the loop. If trunk is non-null, use its trunk inventory; otherwise use a throwaway Inventory of 27. The slot indices and positions stay exactly as they are, so the slot count and layout match the server either way.

Other options are returning early or skipping the trunk slots. Both would shift the player inventory slot indices and break client/server slot syncing, so a placeholder inventory of the same size is the better choice. Any other use of the trunk field in this class still needs a check for null. A test should build the container with a null trunk and assert that it has 27 trunk slots followed by the player slots. With a real trunk, the slots should point to that trunk's inventory.